The live channel screen tests load their channel list with playlist URLs that end in ".m3u8". The tests check channel and group navigation and switching between hardware and software decoding, not stream formats, yet the ".m3u8" suffix probably sends the player down an HLS-specific path that has nothing to do with what they check. The channel fixtures should use plain, format-neutral URLs, so the tests stay focused on navigation and decoder behaviour and do not depend on how streaming formats are handled.

The open() helper builds a Live called "test" from inline text with two groups: G1 holds A and B, and G2 holds C. Every URL points at 127.0.0.1 port 1 and ends in ".m3u8". The assertions then compare the URI of exo's current media item with the first channel's URL, both right after the activity opens and again after the decode mode switches to 软解 and a new player instance exists. The ".m3u8" extension is likely used somewhere to infer the stream format. That would pull HLS-specific media source or playlist handling into a test that only cares about which channel is selected and which decoder is active. This makes the test depend on pieces it does not exercise, and it could be fragile under Robolectric.

I could change how the app or the player infers the format, or configure the test player differently. Both would reach into production code for a test-only concern. The smaller fix is to remove the extension from the fixture URLs: A, B and C become bare paths on the same unreachable host. The channel names, the group structure and the expected "G1/B", "G2/C" and "G1/A" navigation sequence stay unchanged.

Both URI equality checks must then expect the new A URL, the one after opening and the one after the decoder swap, or they fail on the string comparison alone. The tests should still confirm that the correct channel URL reaches the player's current media item and survives recreating the player. They should not assume any particular container format. No other files need to change.